The game screens call list helpers through unclear names like q5.j_2.g0, q5.j_2.X, q5.j_2.i0 and q5.k_2.P. They are used to pick a random internal ad, name the timeUp winner, order the score rows and build the colour-mode list. Nobody reading the code can tell from the call what it does, so checking behaviour such as "last player after sorting" or "random ad every 20 seconds" means tracing into helpers. The screens should say plainly what each call does, and behaviour should stay exactly as it is. The other files that use the same helpers should get the same treatment.

Right now GameScreens leans on a handful of terse helpers. q5.j_2.g0(AdRegistry.ads, F5.e.i) picks the ad that is remembered on first composition, and it is called again in the branch that switches ads when now.e() passes lastSwitch.e() + 20000L. q5.j_2.X of q5.j_2.i0(state.players, new E2.c_2(2)) gives the timeUp winner. q5.j_2.i0(BlitzGame.state.players, new h2.e()) orders the score rows. q5.k_2.P builds the list of three colour-mode names. From the way they are used, these are probably random-with-source, last, sortedWith and listOf. The names say none of that, though, which is why the existing comments have to spell out the behaviour.

I'll call the Kotlin standard library entry points directly: CollectionsKt.random, CollectionsKt.last, CollectionsKt.sortedWith and CollectionsKt.listOf, and add an import for kotlin.collections.CollectionsKt. The file already uses kotlin.jvm.internal.Intrinsics, so this dependency isn't new. Another option is to leave the helpers in place and just rename or wrap them locally. But the same helpers are spread across SpriteNames, GameEntity, TreasureQuotes, TunnelQuotes and TunnelDigConfig, and those files are moving to CollectionsKt too. One shared, well-known API is better than a new wrapper layer. I'll pass F5.e.i through unchanged as the random source, so ad selection keeps the same source. Same with the comparators E2.c_2(2) and h2.e, so sort order and the "single winner on a tie" behaviour stay identical.

There are edge cases to check. random on an empty AdRegistry.ads throws, and so does last on an empty player list. I still need to confirm that q5.j_2.g0 and q5.j_2.X behaved the same way on empty input, so nothing starts or stops throwing. sortedWith returns a new list, and the loop's cast to List<Player> still holds. listOf over the String array still gives a three-element list indexed by colorMode, so values outside 0 to 2 still make modes.get throw. In the other files, plus is cast to ArrayList. I should confirm that CollectionsKt.plus really returns an ArrayList for those inputs, or the casts will fail at runtime.

Tests should pin down a few things. The winner message uses the last player under E2.c_2(2). Score rows come out in h2.e order. The mode list stays Classic, Monochrome, Multicolor in that order. The chosen ad is always a member of AdRegistry.ads and still changes only after 20000 ms. The remaining callers of the q5 helpers also still need a look before those helpers can be dropped.